The tools module has duplicate ways to do the same thing. A dp value can be written as `dp` or as `getDp`, and views are shown or hidden with either the `show()`/`hide()` extensions or free functions. The calling style is inconsistent across fragments and activities. We want one idiomatic form everywhere, so the code reads consistently and the tools surface stays small.

In the tools file, `getDp` is a lambda-typed property that only forwards to the `Int.dp` extension. The tools file also has free `show(view)` and `hide(view)` functions, given JvmNames, that wrap the `View.show()` and `View.hide()` extensions. Here `onViewTypeChange` computes column widths with `getDp(100)`, `getDp(0)` and `getDp(150)`. I'll switch these to `100.dp`, `0.dp` and `150.dp`. The rounding is unchanged because `dp` does the work either way. I'll also swap the import. Keeping the aliases and changing only some call sites would leave two styles alive. Deleting them means the compiler will point to every remaining user.

After the aliases are removed, the other users have to move too. That covers `BaseXtreamListFragment` (`columWith.getDp()`), the adapter's 80 dp drawable size, the player's seek overlay, `HomeFragment`, and `AccountDetails`. In `HomeFragment`'s `apply` block, `hide(this)` becomes just `hide()`. I still need to check whether any Java code calls the `showView` or `hideView` JvmNames. A test should confirm that the grid, list, tile and default column widths still match the same pixel values.